After a new installation signs in, the device list appears but leads nowhere. Tapping a listed POS device does not show its kiosk and terminal or let me link it to this installation. There is also no way to create a new device. Whatever device is linked or created should be kept as this installation's device info, with clear failures when the server refuses.

Opening Main afterwards, either as a known installation or as a new device, should store the receipt image and open the app's internal database. Configuration errors should appear where the user will see them, and every step of this sign-in path should be covered by tests.

Today `DeviceSelectionFragment` only fills a `ListView` with the POS devices it is handed. Nothing happens on a click, and it cannot reach the server. `PosDevice` carries a name and an `installation_uuid`, but no id and no kiosk or terminal reference, so a listed device cannot be addressed or shown with its companions. `ConfigStore` can read device info but has no way to write it. `ApiService` lists devices but cannot change or create one. `SessionManager.initDatabase()` simply returns false, so a new-device start can never have an internal database.

The model and API layer come first. `PosDevice` gains `id`, `login_kiosk` and `payment_terminal` as ids. `ApiService` gets a PATCH on `api/pos-devices/{id}/` that sends the installation uuid, and a POST on `api/pos-devices/` for creation. `SessionManager` wraps these as `linkDevice` and `createDevice`. The create payload holds the name, the installation uuid, the kiosk and terminal ids, and the merchant-receipt and change-calculator flags. A missing kiosk or terminal goes in as null, which the serializer probably drops. `ConfigStore.setDeviceInfo` keeps the result. `initDatabase` opens a plain `SQLiteOpenHelper` on `pos.db` and returns false only when `getWritableDatabase` throws, logging the reason.

I keep the link and create logic inside the fragment rather than pushing it back to the activity. The fragment already owns the device, kiosk and terminal lists, so it gets `SessionManager` and `ErrorDispatcher` injected in `onAttach`. It swaps its list panel for a device-info panel or a create panel through data binding. It reports progress with `LoginLoadingStateEvent`, and a success with `DeviceLinkedEvent`. The activity then only has to react to events and call `fetchConfigurationAndOpenMain` or `fetchConfigurationAndOpenMainAsNewDevice`.

The edge cases matter more than the happy path:
- **Refused link:** it must hide the loader and show `link_failed_message`.
- **Cancel from device info:** it must restore the list and clear a loader that happens to be visible.
- **Blank name on create:** it must show `create_pos_failed_message` without leaving loading on.
- **Device already created:** when the server says this installation already has a device, the flow should go on without overwriting the stored device info. That is probably what `DeviceAlreadyCreatedEvent` is for.
- **Configuration fetch errors:** on the normal path they belong in the activity's error text. On the new-device path they go into a dialog.
- **Unauthorized:** it should go through the dispatcher, which restarts `NewLoginActivity` with the unauthorized flag.

The tests in `NewLoginActivityTest` should pin each of these down against the fake server:
- **Linking:** a listed device links and shows "cafe till" with "Entrance kiosk" and "Terminal B". The stored name survives the payment-required dialog that follows.
- **Opening Main as a new device:** this carries the new-device extra, stores an empty receipt image in both the cache and preferences, and leaves `pos.db` on disk.
- **Creating:** a created device takes its spinner choices. The kiosk spinner has one entry and the terminal spinner two; picking the second stores terminal 11.
- **Create failure and already-created:** the blank-name failure clears once a second attempt reaches the server. An already-created answer leaves device info null.
- **Linked installation:** it opens Main without the new-device extra and stores the receipt image.
- **Error routing:** errors for an unknown device, an unpaid installation and a cleared token each land in the right place.

Outside this file, the layouts for the list panel, device info and create form need to exist with the ids the tests use. The activity must listen for the new events, and the fake server needs the link and create endpoints plus the linked and unpaid installations. Those still need a look to be sure they line up with these expectations.